The pearl diver UI sets alignment with bare integers like align(2) and align(8). Each one needs a comment explaining what the number means, and it is easy to pick the wrong value. The alignment calls should say top, left or center by name, and the layout must stay the same.

PearlDiverGrid's constructor calls align(2) with a comment saying that in libGDX, 2 is top. The same pattern shows up across the pearl diver package. PatternInfoPopup, StarProgressBar, PatternInfoTile, the main, shop and out-of-moves popups all pass 1, 2 or 8 to align or setAlignment, sometimes with a comment and sometimes without. The real problem is readability: a reader has to know libGDX's bit values to see what the layout does. libGDX already provides these constants in com.badlogic.gdx.scenes.scene2d.utils.Align. I could define local constants instead, but that would copy what the library already offers.

In this file I import Align, replace align(2) with align(Align.top), and drop the comment, because the constant now says the same thing. The other files get the same treatment: center for 1, left for 8. I only have to confirm that each number maps to the constant I pick. Behaviour does not change, so a visual check of the grid anchored at the top is enough. No new test is needed.